The presenter factories in the injection packages are written against two opaque types. One is the factory interface `g_2` from `g.l`. The other is the provider wrapper `c` from `app.annotations`. Nobody reading MaterialPresenterFactory or its siblings can tell from the names what contract these classes fulfil or how they plug into the dependency-injection setup. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types. That makes them readable, lets them interoperate with ordinary injection tooling, and keeps them consistent across the codebase.

MaterialPresenterFactory currently implements `g_2<MaterialPresenter>`. It holds three `c<...>` fields for StandartizedMaterialRepository, SchedulerProvider and SettingsSingleton, and receives them through both the constructor and the static `create` method. The class comment says it builds a new MaterialPresenter each time get() is called. That matches the shape of Dagger's `Factory` interface over `javax.inject.Provider` inputs. The names `g_2` and `c` are simply unclear. The real problem is that they hide a well-known contract behind meaningless identifiers.

I am swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider`. I am also retyping the class declaration, the three fields, the constructor parameters and the `create` parameters. Nothing else moves: field names, parameter order and the assignment logic stay as they are. I could have kept `g_2` and `c` and only added documentation, or introduced local aliases. Either would leave every sibling factory bound to the odd types. The sibling factories are being converted in the same way, including MaterialEditPresenterFactory, ClientDetailPresenterFactory and TaskSummaryPresenterFactory, so I should follow the same pattern here rather than invent a variant.

What still needs a look is everything that constructs these factories or passes providers into them. Component or module code that hands in `c` instances will stop compiling until it also supplies `Provider` instances. I also need to confirm that the method bodies below the visible part, get() and any static newInstance helper, only call `.get()` on the providers. The `Provider` interface should satisfy that, but I have to check that `c` exposes nothing beyond it. A test should build MaterialPresenterFactory.create with three simple Provider lambdas. It should then check that get() returns a fresh MaterialPresenter on each call and reads each provider.